The protobuf request pipeline's interceptor interface in pbapi is named Interceptor2. The name says nothing about what the type does, and the "2" suffix reads like a leftover version marker. Every packager, the request factory contract, the chained codec and the service's register/unregister methods expose this name to callers. Rename the interface to something descriptive across the whole module, so that anyone writing or registering an interceptor can tell what it is for. Behaviour stays the same.

Today the pbapi interceptor type appears everywhere. In this packager, createRequestTask takes it as requestInterceptor and parseResponse takes it as responseInterceptor. The RequestFactory interface declares both of those signatures. ChainedPayloadCodec implements the type and keeps a List of them as codecs. PbCyneRexInterceptor implements it, and IVBPBService and VBPBService use it in registInterceptor and unregistInterceptor. I'm renaming it to PbInterceptor. This is a pure type rename, so every import, signature, field type, local variable and javadoc @param that names Interceptor2 has to move together, or the overrides stop matching the interface. I'm not leaving a deprecated Interceptor2 alias behind. A two-name period would keep the confusion alive inside the module. Any external implementers, whose code still needs a look, will have to update their imports.

In this file I'm also updating the comment above the compressChain call so it names the new type. The cast of requestInterceptor to ChainedPayloadCodec stays exactly as it is. Any other implementation still throws ClassCastException there, and changing that is outside a rename. The pbapi interface declaration and other callers, such as the sender behind addListener and removeListener, are probably among the other files that need the same edit. There is no new logic to test. A full compile of the module and its dependents is the real check. Beyond that, a quick test can confirm that an interceptor registered through registInterceptor still runs in the chain, and that unregistInterceptor still returns true for it.